The Javadoc on IApexTypeId repeats "of the indexed type" on each accessor, yet only getInterfaces says what happens when no type is indexed. The contract for all three accessors should be stated once, clearly and consistently, so callers know when asking is valid.

Right now getParent, getInterfaces and getEnclosingType each say they describe "the indexed type", but only getInterfaces promises a result (an empty list) when nothing is indexed. getParent and getEnclosingType say "or null", which blurs two cases: no parent, and no indexed type yet. The class comment already explains that an id can exist before its type, so the rule that these three accessors belong to the indexed type fits there. I'll say once, at the top, that callers should ask only while a type is indexed. Each method then keeps just what is specific to it: null for no parent, null for a top-level type.

I'm dropping the empty-list promise rather than extending it to the other two. A matching "null when not indexed" rule would make null ambiguous again. Implementations, and any callers that lean on the empty-list behaviour, probably need a look so they line up with this wording. If tests are adjusted, they should check that null means "no parent" or "top-level" only when a type is indexed.